The app has no single record of which calendar day it was launched on. Screens that need today's year, month and day have to work it out separately, so they can disagree. The application should capture the launch date once at startup and expose it to the rest of the app. The push-channel registration should also be reachable from the SDK initialization result outside the application class.

Right now onCreate sets ParkApi's context, then sets up the Alibaba SDK and push, but records nothing about the current date. I want the year, month and day captured once, right after ParkApi.setContext, from Calendar.getInstance(). They go into public static fields next to statusBarHeight, because statusBarHeight is read that way. The month stays zero-based like Calendar.MONTH, and I'll note that in the field comment so callers don't add one twice. Because it's captured at launch, the value won't roll over if the process lives past midnight. That is the meaning I want: the launch day, not a live clock.

The SDK initialization result now goes to a separate SdkInitCallback, which calls registerCloudPush on the application in its onSuccess. So the method has to drop private and become package-private. That's enough, since the callback is in the same package. A test should check that the three fields match Calendar's values after onCreate, and that a successful SDK init leads to push registration.